The records filter screen's layout binds two-way to `start`, `end`, `month` and `filterMonthChecked`, and its clear button calls `onChooseClick`. RecordsFilterViewModel exposes none of these names, so the screen doesn't bind. The layout should work against the view model without losing current behaviour.

Today RecordsFilterViewModel holds its state in `startDate`, `endDate`, `monthValue` and `monthMode`. It has a `reset()` that clears only the fields of the current mode: if `monthMode` is set it nulls `monthValue`, and the other mode's fields stay as they are. The layout expects different names, so the bindings don't match.

I can rename the fields or expose the layout's names as extra public finals that point at the same observable instances. Aliasing leaves every Java caller of `startDate` and the others alone. Because each alias refers to the same object, a two-way write through `start` is seen by `startDate`, and the state doesn't split. The clear method is different. `reset` has a single role, so I rename it to `onChooseClick` instead of adding a second entry point. Any callers of `reset` elsewhere probably need updating, and that still needs checking. A test should assert that each alias is the same instance as its original. It should also check that `onChooseClick` in month mode clears only `monthValue`, and that outside month mode it clears only the current mode's fields.